When a bitmap upload finishes, the handler passed to the uploader is never told. This holds whether the upload succeeds, fails, or stops early because there is no network. Callers therefore cannot react, for example to refresh a thumbnail or show an error. The handler should receive the same completion or error signal that other uploads send.

In the bitmap upload's background run, the code checks the network type. If it is 0, it shows a toast and returns. Otherwise it builds a PutObjectRequest and puts the object, and on success it only logs the ETag and RequestId. The ClientException and ServiceException branches only print or log. Nothing ever reaches the handler, so a caller waiting on it hangs silently. On success I'll send message 110, the code the multipart path's test already expects as its final message. On the no-network return and in both exception branches I'll call the existing sendError helper rather than invent a new error code. That keeps failures consistent with the rest of the class. The success path needs a null check on handler. sendError presumably handles a null handler already, which I should confirm.

A Robolectric test should bring up the test server and mark the network connected. It then uploads a small bitmap and pumps the main looper until a message arrives. It should assert that the handler received exactly one message, 110, and nothing else.